When a field definition is marked as required, object profiles that use that field are not updated correctly. If one profile contains several object types that each include the field, only one of those object types ends up with the field marked required. The others keep it optional. That leaves the profile inconsistent, because the same field is required in one place and optional in another. Every object type in every profile that uses the field should have it marked required, so that the requirement applies no matter which object type the data is entered under.

Right now the method goes through each object profile and each of its object types, looking for the matching field. When it finds the field in an object type, it builds an array with the field at index 0 and the profile object type id at index 1. It stores that array in a map keyed by the profile id and then breaks out of the loop over that object type's fields. Because the map is keyed only by profile id, every later match in the same profile overwrites the earlier one. The existing comment even says each profile keeps only the last matching object type. The second loop then calls updateObjectProfileField once per profile, so only the last object type gets setRequired(true).

The fix I want is to keep the map keyed by profile id but have its values be lists of arrays. Each match then gets added instead of replacing what was there, and the update loop runs over every array for each profile. I could instead key the map on the profile and object type pair. But that needs a composite key with correct equality, and the code already pulls the object type id out of the array anyway, so a list per profile is the smaller change. The break stays as it is, because it only ends the scan of one object type's fields, which still gives at most one array per object type. I also need to update both comments so they describe the new behaviour. ArrayList and List need to be imported unless the file already has them; I still have to check that.

A test should set up a profile with two object types that both contain the field. It should then check that updateObjectProfileField is called once for each object type with required set to true. It should also check that a profile with only one matching object type still gets exactly one call, and that profiles with no match get none.